Opening a GIF from a content Uri through the FFmpeg-based GIF decoder provider leaks a file descriptor every time. The descriptor opened to give FFmpeg a readable path is never closed, either when the decoder is released or when probing fails because the file is not a valid GIF. In apps that load many GIF stickers or effects, the leaked descriptors pile up and can eventually exhaust the process's limit. Each successful open should be balanced by a close when the decoder is released, and failed opens should leak nothing.

Right now `provide` calls `FFmpegHelper.getSafPathForRead`. For a content Uri this probably returns a `/proc/.../fd/N` path backed by a descriptor that stays open so FFmpeg can read it. It then probes width, height and packet durations and builds a `Decoder`. Nothing ever closes that descriptor. `Decoder.release()` only evicts the cache entry. When probing throws, including the "Not a GIF" case, the path is simply dropped. So every call leaks one descriptor.

I'll add a small helper that, for paths starting with `/proc/`, parses the trailing number, adopts it with `ParcelFileDescriptor.adoptFd`, and closes it. Plain file paths are left alone because they own no descriptor. I'd rather have the helper return a handle, but changing it would ripple into other callers. So I'll derive the fd from the path here and still need to check how the helper actually builds that path. If the last segment isn't an integer, `toInt()` would throw.

I'll call the helper in two places. One is `release()`, after eviction, because the decoder keeps `path` and FFmpeg reads from it while decoding. The other is a catch-all around the probing in `provide` that closes and then rethrows, so callers still see the same exception. Release must not be called twice, or a reused fd number could be closed by mistake; that is worth a look.

Tests should check three things: the descriptor count stays flat across repeated provide/release on a content Uri, a non-GIF content Uri throws without leaking, and file-path inputs are unaffected.